The leave filter, leave apply and exit apply screens each assemble the range date picker's arguments by hand: which end is being picked, plus the current start and end formatted as strings. The three copies can drift apart, for example in the key strings or the date format. They should share one definition so every range picker opens with the same arguments.

In LeavefilterFragment, showCallendarPicker builds a Bundle with "isFromDate" and, only when startDate or endDate is non-null, "initialStartTime" and "initialEndTime" formatted by dateTimeUtility.getDateTimeString. It then passes that Bundle to commonMethods.showLeaveFilterCalendarDatePicker. LeaveApplyFragment.pickDate and ExitApplyFragment.pick repeat the same block, with different field names and a different show method, showLeaveCalendarDatePicker. The key strings are literals that the picker also reads, so one typo in any copy would break it without any error.

I'll put one internal extension, rangeArgs, on DateTimeUtility in the customviews package next to the range picker that consumes these keys. It takes isFromDate, start and end. An extension keeps the formatter that each fragment already has injected, and it avoids a new helper on CommonMethods, which has two separate show methods. The null handling has to stay exactly as it is: a key is added only if its date exists. Each caller needs the new import, and the now-unused Bundle imports in the fragments probably need a look. A test should pin down that a null start or end leaves its key out, and that isFromDate and the formatted strings round-trip.